When a player has the notifications mailbox open and switches to another app and back, the open mailbox no longer shows its content properly. The pending life should still be listed and ready to accept, with no waiting icon, because no request is running.

In SocialManager, one branch hides notifications_text_no_message, NotificationAcceptButton and NotificationSelectAllButton regardless of whether the mailbox is showing. That looks like a fresh start. It is probably the path taken when the activity comes back, but I still need to confirm that. If NotificationLayout is already visible, this leaves the open mailbox stripped of its controls. My fix is to check NotificationLayout.getVisibility() right after that reset and, when it is VISIBLE, redraw the mailbox from what is already held by calling UpdateNotificationsLayoutDisplay(false). A closed mailbox keeps the current behaviour.

I considered re-requesting notifications from the server on resume instead. I rejected it because it would put the waiting icon up and make a network round trip for data we already have. Passing false should probably mean no request is in progress, so the waiting icon stays hidden. I'll check that against the method.

The test opens the mailbox with one life from Alex, then calls callActivityOnPause and callActivityOnResume through Instrumentation. It asserts that notifications_listview is still VISIBLE and notifications_waiting_icon is INVISIBLE. The existing accept step then continues from that state and still gains a life and empties the mailbox.